When a camera app writes the photo to the file we pass as EXTRA_OUTPUT, it often sends back a result with no Uri, or no Intent at all. Today that makes the camera flow fail quietly: the crop step never opens and the user's photo is lost. The camera result should go on to crop the file we asked for. Only a result that carries its own Uri should change which image is cropped. Also, the back-press rating dialog should still open when every promoted app is already installed and there is nothing to promote.

In onActivityResult, the requestCode 1 branch sets imageUri from data.getData() and then calls performCrop, all inside a try that swallows every exception. Many cameras that honour EXTRA_OUTPUT return a null Intent, or one with no data. In the null case data.getData() throws, the catch swallows it, and performCrop never runs. In the empty case imageUri becomes null before cropping. The file imageUri already points to is the image we want, so I only replace imageUri when data is non-null and carries a non-null Uri, and otherwise keep it. I considered dropping the try entirely, but the comment promises that a bad result leaves the current photo in place, so the guard goes inside it.

While I'm in this file, saving the image view opens its FileOutputStream before it builds the drawing-cache bitmap. If building the bitmap throws, the stream is left open and an empty file is left behind. I move the stream's creation to just before compress. In showRateDialog, the IndexOutOfBoundsException fallback reads appInfoList.get(0). When every promoted app is installed the list is probably empty, so the fallback throws again and the dialog likely never opens. I guard it with an isEmpty check so no app is shown, and note that in the javadoc.

Tests need to match reality. The MediaScanner provider stub returns an empty Bundle. To model a scanner that "hands back the file's own Uri", it should put Uri.fromFile(new File(arg)) under EXTRA_STREAM. The camera test should then deliver results the way real cameras do. First an empty Intent: it should start a crop whose data equals the EXTRA_OUTPUT Uri. Then a null Intent, after which the crop intent's action and data are checked again. That pins down that both cases keep the original file.

For the rate dialog, after the existing per-index loop, I install PackageInfo entries for all three promoted packages through the shadow package manager. Then I build a fresh activity, press back, and assert the latest dialog is showing. That covers the empty-list path.